ModuleStateHelper's getters (isConfigFlag, isModuleEnabled, isSessionFlag) read the shared flag maps without locking, while the setters are synchronized. A reader can hit a map mid-update or see stale values. Make reads consistent with writes, and update the class comment to match.

The class keeps process-wide maps keyed by module name (configFlags, moduleStates, sessionFlags). The class comment says writes are synchronized and reads are not, and the three readers are plain static methods. They call get on the maps and treat a missing entry as false. The maps are HashMaps, probably. A concurrent put can resize the table, so an unsynchronized get may miss an entry or read half-written state. Without a shared lock there is also no happens-before edge, so readers may never see an update. The simplest fix is to mark the readers static synchronized. That puts them on the same class monitor the writers probably use, and it leaves the callers and the unknown-means-false rule as they are.

I could switch to ConcurrentHashMap or volatile fields instead. That would mean touching the field declarations and the writer methods, and the class already uses one monitor. Read contention should be low, so a single lock is fine. I still need to check that every writer really is static synchronized on the class and not locking some other object. I'll also reword the Javadoc. A test should hammer writes from one thread and reads from others, asserting no exceptions, that readers eventually see the written values, and that unknown modules still read false.